The assistant screen's teardown still calls the old speech manager names (stopListening, releaseSession, secondaryRecognizer), which the reworked voice input manager no longer has. It needs to stop capture and PCM playback and destroy both recognizers cleanly when the screen is destroyed.

The teardown in AssistActivity clears pushChannel. If a speechHandler exists, it calls stopListening and releaseSession on it, destroys and nulls recognizer, then does the same for secondaryRecognizer. The speech manager now has a different surface. It exposes fileRecognizer as the second recognizer, used for PCM file transcription. It also has stopPcm, which bumps pcmSession so that older playback tasks do nothing. Capture is probably stopped through stopCapture. The old calls no longer compile, so this teardown has to follow the new names.

I keep the order as it is: stop capture first, then PCM playback, then destroy the live recognizer, then the file recognizer, nulling each field afterwards. The speechHandler null check stays. It is worth checking that stopCapture also covers a running dialog and releases the AudioRecord, echo canceler and pipe. A test should show that destroying the screen during capture or playback leaves both recognizer fields null and emits no more events.